The dialog and reward models route their constructor null checks and their field-by-field equality through a class called AdLogger, using terse methods such as p and i. For a logging class this is misleading: anyone reading SecretItemDialogBox cannot tell that these calls guard required arguments or compare fields. I want these models to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Required-argument checks, nullable fields and equals results should stay exactly as they are. The aim is code that says what it does and no longer leans on an ad-logging class for core model behaviour.

Today the SecretItemDialogBox constructor calls AdLogger.p with each required argument and its name: title, multipliers, firstButtonType, background and centerBackground. These calls come before super() and before any field is set. Subtitle, plusCoins, plusEnergy and secondButtonType are left unchecked because they may be null. In equals, after the type check, every reference field is compared with AdLogger.i, while imageResId and multiplierPosition are compared as plain ints. The first mismatch returns false, and the last comparison, on centerBackground, gives the result.

The trouble is the name, not the logic. AdLogger.p and AdLogger.i act as a parameter null check and a null-safe equality test, but nothing at the call site says so. A reader has to open AdLogger to see that p guards non-null parameters and i compares two references that may be null. The Kotlin runtime already ships helpers with exactly these contracts: Intrinsics.checkNotNullParameter, which takes a value and the parameter name, and Intrinsics.areEqual. Using them makes intent plain and keeps the argument shape, so each call maps straight across. I could write a well-named wrapper inside AdLogger or hand-write Objects.equals and explicit null throws. A wrapper still leaves model code depending on a logging class, though, and hand-written checks would probably change the exception type and message. The Intrinsics helpers are the natural fit.

Edge cases depend on the two helpers matching what AdLogger did. areEqual has to treat two nulls as equal and one null as unequal, since subtitle, plusCoins, plusEnergy and secondButtonType can be null on either side. The constructor checks must still run before super() and before any assignment, so a null required argument fails before any field is set. I will keep that order and the checked parameter names exactly. The constructor comment names the helper used for the constructor checks, so it must be updated to the new name.

This is not a one-file job. BonusDialogBox, RewardItem, GoldPack and the SecretItemDialog style class use the same pattern and need the same swap, including their doc comments. The style class uses AdLogger.requireNonNull rather than p, and its comment there names AdLogger.areEqual. In this file I add the Intrinsics import. AdLogger may still be used elsewhere in the class, so whether its import can go needs a look rather than an assumption.

Tests should show that passing null for each of the five required parameters throws and names that parameter, and that null for each nullable parameter builds fine. For equals, two instances with the same fields, including matching nulls, must be equal. A difference in any single field, including null against non-null, must make them unequal. hashCode must agree with equals for equal instances.